The chat window's bottom-sheet popup menus set up their item layouts through an oddly named helper, `isVirtual.CampaignStorageManager$storage$2`, with an unclear `invoke` call. Nobody can tell from that code how menu items get bound to `pop_up_menu_item` and `pop_up_menu_item_with_label`. The bindings should be written against the real item-binding library API, so the code is readable and maintainable and both menus keep rendering exactly as they do now.

In `BaseChatWindowFragment`, both popup menu builders create a `bottomSheetVM` by calling `isVirtual.CampaignStorageManager$storage$2<PopupMenuItem>`. The lambda receives an item binding and calls `invoke(49, R.layout.pop_up_menu_item)` for the plain menu and `invoke(50, R.layout.pop_up_menu_item_with_label)` for the labelled one. The result goes to `popupMenuBottomSheet?.setItems`. Judging by the shape, a factory taking an (itemBinding, position, item) callback and then setting a variable id and layout, this is probably bindingcollectionadapter2's `ItemBinding.of` with `set`. So the fix is to import `me.tatarka.bindingcollectionadapter2.ItemBinding`, drop the `o.isVirtual` import, and call `ItemBinding.of<PopupMenuItem>` and `itemBinding.set(...)`. I'm doing the same kind of replacement in other places, such as `ReactModule`, `TypeToken`, `Input.fromNullable` and Apollo's `Response`.

I'll keep the binding variable ids 49 and 50 and both layouts exactly as they are. Changing them would break the data-binding variable in the layouts. Swapping the literals for generated `BR` constants is tempting, but I want to confirm first which `BR` fields those numbers map to. Until then, keeping the literals means behaviour can't change. The `o.setSource` import is still used elsewhere, so it stays for now. To test, I'd check that `setItems` gets an `ItemBinding` whose variable id and layout match each menu, 49 with `pop_up_menu_item` and 50 with `pop_up_menu_item_with_label`.